In the buy screen, the local variable that holds the first bid price, read from `tv_buyjia1`, is named `PriceS1`, as if it were the first ask price. This makes the limit-up check misleading to read. The variable should carry a name that matches the bid-side value it holds.

In the click handler, the value parsed from `tv_buyjia1` lands in a variable called `PriceS1`. Since "buy" means the bid side, an S1 name suggests the first sell (ask) level. That variable drives the limit-up check: the order is rejected as "已涨停" when the limit-up price `Pricezt` equals it, or when it is 0 and the latest price `Pricezx` equals `Pricezt`. The logic reads as if it compared against the ask side, yet it uses the bid. I'm renaming it to `PriceB1` so the name matches the source field.

This is a pure rename, so behavior stays the same. The exact `doubleValue()` comparisons, the unboxed `PriceB1 == 0` check and the message text all stay as they are. I'm not changing which field is read. Whether the check should really look at the ask side is a separate question I'll leave for now. Both uses sit inside the same handler, so nothing else needs to change. There is no new behavior, so no new test is needed. An existing limit-up rejection test, if there is one, should still pass.